Each POST through HttpConnectionUtil creates a fresh DefaultHttpClient, and nothing ever releases it, so its connections and resources pile up over repeated calls. The client should be released after every request, whether the request returns 200, returns another status, or throws.

Right now the method builds a request with a UTF-8 entity, creates a new DefaultHttpClient, and executes the request. On a 200 it reads the body with EntityUtils.toString. On any other status it substitutes a JSON string whose result is "9999", so callers can parse it like a normal reply. Any exception goes to the outer catch, which prints the stack trace. The client's connection manager is never shut down, so every call probably leaves its pooled connection and manager alive until garbage collection.

I'll wrap the execute and the status handling in a try with a finally that calls dh.getConnectionManager().shutdown(). I'm not reusing one shared client, because that would change how the per-call client is set up and used. The existing outer catch still handles exceptions after the finally runs, and the 200 and non-200 results stay the same. A test should check that shutdown happens on the 200 path, on the error status, and when execute throws.